The WebBridge navigation helpers have misleading names. In the order detail screen, the monitor button calls something named like a hint popup, and the "all cinemas" link calls something named like a message display. Both actually open pages. The helpers should be named for the screens they open so callers read correctly and are harder to misuse.

Right now the tv_monitor_top handler in OrderDetailActivity calls WebBridge.showHint(orderId), and the tv_cinema_all handler calls WebBridge.showMessage(orderId). Inside WebBridge, showMessage just forwards to webCallback().startOrderCoverCinemaList. showHint probably forwards to startReportAdMonitorList, but I still need to confirm that in the bridge. So the behaviour is fine and only the names mislead. The same problem runs through WebBridge: setEnabled, applyLevel, showPair, showToast and similar methods each wrap a start* callback whose name doesn't match theirs.

I'll rename each bridge method to match the callback it wraps. I won't add new wrappers beside the old ones, because keeping both names would leave the confusing ones in use. Since every old name goes away, every caller has to be updated in the same change. That includes ProxyCustomerOrderDetailActivity, the report list view holders, CashierDeskActivity and UriRouter. The compiler will catch any caller I miss. Tests should check that each button still reaches the same callback with the same order id.